Before parsing, the app strips every "u'" from server replies. That also eats the "u" from text values where a word ends in "u" followed by an apostrophe, so titles and descriptions show up mangled. Only the Python-style u prefix in front of quoted strings should be removed. Ordinary text must come through unchanged, and every screen that loads this data should behave the same way.

Right now each loader calls toString().replace("u'", "'") on the HTTP body and passes the result to new JSONObject. This handles {u'features': u'x'}, because org.json accepts single-quoted strings. But it is a plain substring replace, so it also fires inside values: any word ending in "u" next to an apostrophe loses its "u". The prefix I want to drop only ever starts a token, after a brace, colon, comma, bracket, space or the start of the body. It never follows a letter, digit or underscore. So I'm switching to replaceAll with a negative lookbehind, (?<![\p{L}\p{N}_])u'. Using \p{L} rather than [A-Za-z] means accented letters, common in Spanish and Catalan text, also protect the "u". The replacement "'" has no $ or backslash, so replaceAll treats it literally.

The same line appears in many screens (several loaders in this class, plus the about screens, reinas, fiestas, routes, companies and others), and all of them need the identical pattern so that no loader keeps the old behaviour. A "u'" that follows a space or punctuation inside a value is still rewritten. Comments that describe rewriting every occurrence, including the one above the second loader here, probably need rewording. A test should check that u'...' keys and values, including one at the very start of the body, are unprefixed, and that a value containing a word such as "Manu'" or an accented letter before "u'" comes through intact.